The list screen page's LiveData observers assume non-null values. The refresh-loading flag, the center text and the empty-state flag can now arrive as nullable types, so the observers no longer compile cleanly. Handle null so that the list screen keeps working.

In ZCanvasListScreenPage, the observers on handler's pullToRefreshLoading, centerTextContent and setEmpty use the emitted value directly. They assign it to listSwipeRefreshView.isRefreshing, pass it to centerTextView.setCanvasText, and test it in a bare if. That only works while the value is non-null. The same kind of nullability tightening appears elsewhere in the project, where nullable strings and maps get orEmpty at their use sites. So the observed values here are probably now typed as nullable.

I'll treat a null boolean as false by comparing it with true. A null refresh flag then stops the spinner, and a null setEmpty falls into the path that is already ignored, so the empty state is still never cleared here. For the text I'll use orEmpty, which shows a blank instead of failing. Using !! would only move the crash, so I avoid it. A test should emit null on each of these streams and check that refreshing is false, that the text is empty and that setEmpty is not called.